The account business layer still lets callers ask for the cloud platform's server addresses (authentication, push, STUN), and it caches the answer on the business object. Nothing in the app should depend on that lookup any more, and keeping it means carrying an extra network call, a cached state and a sentinel error code that nobody needs. The account interface and its implementation should stop offering server-info lookup entirely. All other account behaviour should stay unchanged.

Today `getServerInfo(boolean refresh)` is declared on `IEZVIZAccountBusiness` and implemented in `OBLATIXAccountBusiness` as a synchronized method. It fills a `CServerInfo mServerInfo` field by calling `VideoGoNetSDK.getInstance().getServerInfo()` the first time, or whenever `refresh` is true. On a null reply it records error 99991 through `ErrorsManager`. On a `BaseException` it records the exception's error code. In both failure cases it returns null. The method is the only user of the cached field and of the `ServerInfo` response import. I want the whole capability gone, not just left dormant: a second implementation of the interface would still have to carry the method if I kept it.

So I delete the method, the `mServerInfo` field and the `ServerInfo` import from the implementation. I also remove the declaration and the `CServerInfo` import from the interface. Logout and the other login-status handling stay as they are. The `ErrorsManager` and `BaseException` imports need a check, because other methods in the class may still use them. I also need to search the project for remaining callers of `getServerInfo` and for other users of `CServerInfo`. If no caller is left, the `CServerInfo` class may be removable, though that is a separate call. No behaviour test applies here; a clean compile of every implementer and caller is what confirms it.